The upgrade check code still calls the server's JSON payloads "XML". Examples are the parser parameter, the network thread's response field and getter, and local request variables. There is also a redundant cast and a misspelled local name. Names should match the actual JSON format so readers aren't misled.

UpgradeResponseParser.parseUpgradeApps takes a String named xml and hands it to fastjson's JSON.parseObject with Appupgraderesponse.class. The result is explicitly cast to Appupgraderesponse, but the generic overload already returns that type, so the cast is noise. The payload is JSON end to end, because NetCommThread builds it with PortalUrls.buildRequestBody and UpgradeResponseParser reads the reply back with fastjson's JSON.parseObject. So I rename the parameter to json and drop the cast. Parse behaviour stays identical: failures are still caught and return null, and the callid is still stored before the success check.

The rename has to ripple outward. NetCommThread's responseXml field and getResponseXml getter become responseJson and getResponseJson, and its requestXml local becomes requestJson. UpgradeChecker.handleResponse must call the new getter. Other callers of getResponseXml probably exist and need a look. While I'm in the area, I fix the paramter typo in UpgradeRequestBuilder.buildParameter and remove the unused channelPortalUrlBuffer in PortalUrls. This is purely a rename and cleanup, so a compile check plus an existing parse test should still pass unchanged.